When an ad load is postponed by the configured delay, the retry calls the full load entry point again. That re-runs the readiness and delay check, so with a nonzero delay the request can keep rescheduling itself and never reach dispatch. After the delay it should dispatch the ad by its type.

Right now, if the init agent exists but isn't active, or delayLoadAdTime is nonzero, the method logs the skip and posts a Runnable. The init-pending branch retries after 2000 ms. The delay branch retries after delayLoadAdTime * 1000 ms, and it calls loadAD(actionItem). I expect loadAD comes back to this same guard. delayLoadAdTime is not cleared anywhere in this path, so the condition is still true, and the request probably reschedules forever. I'll change the delayed Runnable to call dispatchAdByType(adType, actionItem) directly, since the delay is already served.

The init-pending branch keeps going back through the check, because readiness really has to be checked again. I need to confirm that adType is final or effectively final in scope and that dispatchAdByType doesn't assume guard side effects. I'll update the comment as well. A test should set a nonzero delay and an active or null agent, then advance the handler clock and assert exactly one dispatch with no further reschedule.